When the request for the app owner's phone fails, OrderOwnerTask swallows the error and still reports success. The caller then gets a null phone. A failed request should make the task fail, so that callers never receive a null phone as if it were a real result.

Today doTask wraps the whole request in a catch of Exception that only prints the stack trace. That catch also covers the exception thrown for an empty reply. So doTask never throws, the task is treated as succeeded, and success() passes orgString to ownerInterface.success, and orgString is still null when the request failed. The cause is the silent catch. I could instead check for null in success() and call a failure path there. Rethrowing as JHException from the catch is simpler, and doTask already declares that type, so the base task's normal failure handling probably takes over. I still need to confirm that BaseActivityTask routes a thrown JHException to its failure callback.

Once doTask can fail, the comments need fixing. The one in doTask should say exceptions are rethrown, and the one in success() should stop warning about null. A test should simulate a failed or empty reply and check that the failure path fires and that success never receives null.